The route calculator sometimes produces garbage lay lines and intersection points. For nearly collinear or antipodal legs, one of the course angles comes out as NaN and poisons the intersection. The relative angles used to decide whether two courses meet can fall outside the expected range when their inputs are negative. The check for drawing the opposite lay line gives the wrong answer depending on leg order and sign. When the boat is stationary, the climb-drift adjustment divides by zero. Intersections, lay lines and drift should stay finite and correct in all of these cases.

In the great-circle intersection code, `course12` and `course21` come from `Math.acos` of a ratio that is mathematically within [-1, 1]. Floating-point rounding can push it slightly past either end, and then `acos` returns NaN. `course12` has a NaN fallback to 0 but `course21` has none, so a NaN there flows through `bearing21` into `angle2` and the `Math.sin` tests. I'll clamp both arguments to [-1, 1] and give `course21` the same fallback. I keep the `isNaN` guards even with the clamp, because `Math.max`/`Math.min` pass NaN through. That happens when the ratio itself is 0/0, for example when `Math.cos(lat)` or `Math.sin(angularDist)` is zero.

`angle1` and `angle2` are meant to be normalised into [-π, π). Java's `%` keeps the sign of the dividend, though. When `course13 - bearing12 + π` is negative, the remainder is negative and subtracting π leaves a value below -π. The sine-sign tests that decide whether the courses meet ahead or behind still see the same sines, because the value is off by exactly 2π. Wrapping the remainder with `+ 2π` and a second `%` gives a true floor-mod. I could have used `Math.floorMod`, but it only takes integer types, so the double form is the straightforward choice.

The opposite lay line check now casts `dist1T - (dist1 + dist2)` to int and compares it with 100. That ignores `dist2T` entirely, and a negative difference never triggers. The intent is probably to compare the total distance through the turn point with the direct pair of legs. So I'll compare `dist1T + dist2T` against `dist1 + dist2` and take the absolute value before the cast, so a deviation in either direction counts. The threshold of 100 stays the same, as do `oppositeLayPoint = mid` and the early return. I can't tell for certain that `dist1T`/`dist2T` pair with `dist1`/`dist2` this way, so I should check how they are computed.

In the climb adjustment, `drift = km * 1000.0 * upClimb / boatSpeed` yields infinity or NaN when `boatSpeed` is zero. Passing that to `FileUtils.destinationPoint` corrupts `shifted`. I'll skip the drift unless `boatSpeed > 0` as well as `upClimb` exceeding `GpsTracker.speedThreshold`. Tests should cover:
- an acos argument nudged just past 1 or -1, checking that the results stay finite;
- angle normalisation with negative inputs, checking that the outputs land in [-π, π);
- the opposite lay line firing when the sum differs by more than 100 in either direction;
- a zero boat speed, checking that the point is left unshifted.